On the store profile edit screen, tapping the image button asks for storage and camera permissions together. If any of them is refused, nothing happens: no dialog, no message. A user who has granted storage but not camera can't even choose a picture from the library. The image source dialog should open whatever the user answered to the permission request. Choosing "Take Photo" without camera permission should not open the camera and should show "can't able to choose image". The delivery boy details screen should behave the same way.

Right now the click listener on the profile image asks Dexter for storage and camera permissions. Then onPermissionsChecked calls showImageSourceDialog only when report.areAllPermissionsGranted() is true. Any single denial ends the flow with no feedback, and the comment above it describes exactly that rule. The cause is that the all-or-nothing check sits at the wrong level. The library choice doesn't depend on the camera permission, yet a camera denial blocks it.

I'll drop the check in onPermissionsChecked so the dialog always opens. I'll move the camera requirement to the point where it matters, the "Take Photo" branch. Before calling imagePicker.openCameraForImage, that branch checks ContextCompat.checkSelfPermission for CAMERA against PackageManager.PERMISSION_GRANTED. If the check fails, it shows the toast "can't able to choose image" through the existing showToast helper. I'll check live state there instead of passing the report into the dialog, because the user could change permissions between the dialog opening and the item being picked. The "Choose from Library" branch stays as it is for now; whether it needs its own storage check still needs a look. The rationale path, with its toast and screen close, is left alone. I'll update the comment so it describes the new flow.

SingleDeliveryBoyDetailsActivity has the same pattern in both slot listeners. There pickSlot still has to be set before showPhotoDialog. Its Take Photo branch gets the same guard and uses showMessage. The tests should refuse every permission that Dexter asks for. They should check that the photo dialog appears, pick "Take Photo", and assert that no activity is started and the toast says "can't able to choose image". A shared helper in the test base keeps both screens' tests consistent. The old test that expected no dialog after refusal becomes wrong and has to be replaced.